In the audio history list, a playing row loses its place whenever it is rebound. Any refresh of that row, or scrolling away and back, resets its seek bar to zero. Dragging the seek bar backwards is also broken: the row stops showing progress before the track actually ends. Title rows cannot be shown at all, and the small popup opened from a row appears off-centre under its button. A playing row should keep showing where the player really is, a drag should play on to the end, title rows should display their text, and the popup should sit centred below its anchor.

Today onBindViewHolder, for a row whose item is playing, sets audioHolder.position to 0 and starts a CountDownTimer for the item's full duration. Any rebind of that row therefore starts its progress from zero, even though AudioListFragment.currentPlayer is already some way into the track. This happens on notifyItemChanged and when a recycled holder is bound again after a scroll. The doc comment on the method even records this as the behaviour. The fix is to base the starting value on the player itself. When currentPlayer is not null, I take getCurrentPosition() rounded down to whole seconds, which matches how the seek bar max is already rounded. When there is no player I fall back to 0. The timer then only has to cover the rest of the track, so its length becomes duration minus that starting position.

The drag bug comes from the same mismatch. onProgressChanged with fromUser seeks the player and moves audioHolder.position, so later ticks count on from the new spot. The timer's own remaining time is unchanged, though. After a drag backwards, the timer runs out while the track still has audio left, and the row's playing state ends early. I could try to restart the timer inside onProgressChanged, but that fires on every drag step. The simpler option is to rebind the row once, in onStopTrackingTouch, with notifyItemChanged(position). Because binding now reads the player's position, the rebind builds a timer that ends with the rest of the track. The existing cancel of playingTimer before creating a new one keeps only one countdown alive.

playingTimer is currently package-private. The countdown can outlive the list if the fragment goes away while a row plays. I want the fragment to cancel it when it leaves the screen, so I make the field public. AudioListFragment probably needs a matching call in its teardown, and that still needs a look. Its stopPlayback logic is being changed alongside this so that the player is released even when paused or completed. That matters here because a stale currentPlayer would otherwise feed a wrong position into the bind.

Title rows are simply broken. TitleViewHolder calls super(null), and RecyclerView.ViewHolder refuses a null item view. Also, onCreateViewHolder always inflates an AudioViewHolder, whatever the view type. I give TitleViewHolder a TextView that serves as both its item view and its title field. onCreateViewHolder then returns one for any viewType other than 0, so audio rows keep the existing layout. The bind path for titles should probably be checked to make sure it casts to TitleViewHolder.

The popup's x offset uses popupView.getWidth(). That value is 0 before the view has been laid out, so the popup is placed at anchor x plus half the anchor width rather than being centred. Measuring the content view with UNSPECIFIED specs before showAtLocation, and using getMeasuredWidth(), gives the real width. The worked example in the comment then holds.

Tests should pin down a few things. A playing row that is rebound partway through should show progress near the elapsed time; the test expects 3000 and "00:03" after the row is notified at about 2.5 seconds. After a drag back to 1000 and a release, the row should still show its seek area and the player should still be playing once the original timer would have expired. A list holding an item of type 1 should render its name as a TextView.